PerformanceStats carries a set of alias methods, such as markStage, markPhase, setAborted, markFailed and flush, that only forward to addEvent or reset. Callers mix the aliases with the real methods, which makes the stats calls hard to read and search. The aliases should go, with every caller using the canonical methods.

In FirstDrawListener, the first live pre-draw detaches the listener. If drawCount is 0, it marks "P4" through markStage and starts the H5 engine with the first FeedItem. When the list is empty, or the observer is dead, it calls setAborted(true). Both aliases are one-line forwards: markStage returns addEvent, and setAborted returns reset with the same flag. Swapping in addEvent("P4") and reset(true) therefore keeps behaviour exactly as it is, including dropping the run that has not been reported yet. Deprecating the aliases would only keep the duplication alive, so I am removing them outright.

Once the aliases are gone, every caller has to move over, or it will stop compiling. That includes FirstFrameDrawListener, the load and refresh callbacks (markPhase and markFailed), and the page view (flush and recordFeeds). A quick project-wide search for the alias names should confirm nothing is left. A test can check that the first frame records P4, and that an empty item list or a dead observer resets the run.